Twitter access in the informer settings never actually signs anyone in. The sign-in screen asks Twitter for a request token, logs the authorization link and then always reports "not signed in". The user is never shown the authorization page, so no access token can be obtained. The sign-in screen should load Twitter's authorization page in its web view and recognise the redirect back to the app's callback. With a verifier it should finish with real credentials. Without one, or when the page fails to load, it should end cleanly as "not signed in" rather than hang.

Right now the main WebClient handles only kind 0, the PlugSearchListView, with an SSL dialog in onReceivedSslError. For every other kind it falls through to WebViewClient's defaults. It has no shouldOverrideUrlLoading or onReceivedError of its own. The OAuth callback logic for kind 1 exists only in the other WebClient class, and nothing in the program constructs that class. TwitterOAuthTask is changing to load the authorization URL into the screen's SignInView and then wait on itself until notifyAuthorized is called. So the client that view actually uses has to carry that logic, or the task waits forever.

I'll move kind 1 into this class instead of building a separate client for the sign-in view. The owner/kind cast scheme already expects kind 1 to be a TwitterOAuthTask, and the other class drops kind 1 at the same time, so it keeps only kinds 2 and 3. In shouldOverrideUrlLoading, kind 1 acts only on URLs that start with task.callbackUrl. It parses the URL, stores the oauth_verifier query parameter, notifies the task and returns task.interceptCallback, so the view does not try to load the oauth:// scheme. Any other URL returns false and loads normally. All other kinds call super. One debug log records only whether a verifier is present, but the other logs the full callback URL, verifier included.

The edge cases all concern the task's wait loop. A callback with no oauth_verifier sets oauthVerifier to null and still notifies, so the task skips the access-token call and reports no token. A load error on the authorization page would otherwise leave the thread blocked, so onReceivedError for kind 1 logs the code and description and notifies the task. Other kinds keep the super behaviour. For SSL errors on kind 1, I'll show a dialog on the view's context with continue and cancel buttons, using SslDialogListener codes 4 and 5. That listener probably needs to handle those codes, and I still need to check it. The owner field's comment has to be updated so it no longer lists kinds 2 and 3 as living here.

A test has to drive this without a WebView that loads pages. The settings test will click Twitter access and launch the sign-in screen. It will then hand the callback link, with or without a verifier, to the view's client the way the redirect would. It should pin down several things. A callback URL is intercepted and returns true. A non-callback URL returns false. A callback without a verifier still ends the sign-in as not signed in. A callback with a verifier reaches onSignInDone with the access token and secret that Twitter returns. The screen should also finish in each case instead of stalling.